The in-person title bar still opens the AI Companion plus page through the old AicPlusManager entry point, while the rest of the AIC code now goes through AicPlusHelper. Tapping the AIC plus button should open the page through the same entry point the rest of the AIC code uses, so the title bars stay consistent.

Today, when the AIC plus action fires in InPersonTitleBar, it calls AicPlusManager.getInstance().openAicPlus with the fragment's activity. AicTitleBar, which extends this class, decides whether the button is visible. Its visibility check is moving to AicPlusHelper.getInstance().isAicPlusEnabled(). If I leave the open call on the old manager, one class ends up asking two different singletons about the same feature. I don't know yet whether AicPlusManager stays around. Either way, mixing the two risks them drifting apart.

I'll swap the import and route the call to AicPlusHelper.getInstance().showAicPlusPage, still passing this.fragment.getActivity(). The guards and listener setup that run before the call stay as they are. The activity can be null here, so I still need to check that showAicPlusPage handles a null activity. A test should pin down that the click goes through the helper and that visibility and opening both use the same source.